SystemMessageDisplay still asks the message display base class whether the message is blocking under the old name, so it no longer lines up with the rest of the message-display code. System messages must keep their behaviour: blocking ones cannot be dismissed, and non-blocking ones close when clicked, on back, or on short enter.

Today SystemMessageDisplay calls isBlocking() in four places. isBackgroundClickable returns it. onContentClick removes the message through CoyoteMessageViewer.removeMessage only when the message is not blocking. onBackPressed either removes the message or calls moveTaskToBack(true). The MLActionShortEnter case in onAction calls dismiss() only when the message is not blocking. ServerMessageDisplay is moving every one of its blocking checks to isBlocking2(), so MessageDisplay probably exposes the check under that name now. The system display has to follow so both subclasses read the same state.

I am only switching the call sites to isBlocking2(). The logic around them stays as it is. I could keep an isBlocking() alias in the base class, but that leaves two names for one state, and the other subclass is dropping the old one anyway. I still need to confirm that isBlocking2() means the same thing as the old check. I also need to look for other MessageDisplay subclasses that still use the old name. A test should check that a blocking system message survives a content click and a short enter, and that back on it sends the task to the background. A non-blocking message should be removed in each of those cases, and isBackgroundClickable should match the blocking flag.